The play/pause toggle in PlayPauseAction picks its direction by calling an unclear method m() on an opaque cast of the player. It should be readable and clearly decide based on whether the player is currently playing, so the toggle's intent is obvious and easy to maintain.

Right now d() switches on kind, and both branches do the same thing. Each casts the ExoPlayer to A1.b_2 and calls m(). If that returns true, it calls U(false) on the K1.C_2 cast, and otherwise U(true). The comment says U gets the negation of m(), so the direction of the toggle hinges on a method whose meaning I can't read from its name. I want that check to go through the media3 Player interface's isPlaying() instead. That names the condition outright, and ExoPlayer is a Player, so the cast is sound. I'll update the comment to match.

I'm leaving U and the K1.C_2 cast alone for now. Changing their names would touch more code, and I haven't confirmed their meaning. One thing I still need to check: isPlaying() may not match m() exactly. m() could correspond to getPlayWhenReady rather than actual playback, which would differ while buffering. A test should pin that a playing player gets U(false) and a paused one gets U(true), in both kinds.